The patient manager screen, like several other activities, passes bare integers wherever it needs a resource: its layout, the toolbar's back icon, the list item layout for the visit adapter, and the loading text for the progress dialog. These numbers are opaque to anyone reading the code. They also break silently if the build assigns resources different IDs, which would show the wrong layout, icon or string, or crash. The screen should refer to these resources by name so it keeps working when resources change and so its intent is readable. The other activities that use the same numbers need the same treatment.

Today PatientManagerActivity calls setContentView with 2130968663, gives toolbarPatientManager the navigation icon 2130837606, and builds PatVisitAdapter with 2130968751 as its item layout. It also calls ProgressDialogUtils.show with 2131165467 in three request paths: loading the patient visits (GetPatVisit), deleting one (DeletePatVisit), and setting a default (SetDefaultPatVisit). These are generated resource IDs frozen as literals. The aapt build hands out IDs again whenever resources are added or removed, so any change to the resource set can make these numbers point at something else. The failure gives no warning at compile time. It shows up as a wrong layout, which leaves the ButterKnife bindings null, or as a wrong icon or a missing string at runtime.

The fix is to replace each literal with its R reference. In this file that means R.layout.activity_patient_manager, R.drawable.ic_toolbar_nav_back, R.layout.item_pat_visit and R.string.progress_loading_text. I won't pull the numbers into local constants, because that still freezes them. Only the R fields follow the build. I have to make sure each name really matches the resource the number used to resolve to, especially item_pat_visit for the adapter. I also need to check that the R import points at the app's own package.

The same 2130837606 and 2131165467 values appear in DrugInstructionsActivity, ChangePwdActivity, ChangePhoneActivity, RegisterActivity, AboutAndHelpActivity and DrugScheduleActivity, so they get the same substitution. Other screens probably still hold literals and need a search for the 21308, 21309 and 21311 prefixes. Nothing else changes: the request parameters and callbacks stay as they are, and the adapter is still attached once in initViews. A test should launch PatientManagerActivity and check that the toolbar, the list and a visit row inflate. It should also check that triggering a load shows the dialog with the loading string. Ideally it should first add a dummy resource, to prove the screen no longer depends on fixed ID values.